When the precipitation plugin reads the station list to work out which stations are available, the input stream is never closed. Each lookup leaves a file handle or stream open, and over a long session or many queries this leaks resources. The stream should always be released, whether parsing succeeds or fails.

In getAvailableStations the code obtains an input stream `in`, passes it to FlatFileParser.parse, and catches IOException only to log a warning. Nothing ever closes `in`. That holds on the success path and on the exception path, so every call leaks the stream. The fix belongs in a finally block attached to the existing try/catch, which covers both paths without duplicating close calls.

I use IOUtils.closeQuietly, not a bare close(). A bare close inside finally throws IOException itself, which would need yet another try/catch. It would also fail with a NullPointerException if `in` was never assigned, for example when opening the resource fails. closeQuietly handles null and swallows close errors. That suits this method, because it already only logs and returns whatever `list` holds. That means an import of org.apache.commons.io.IOUtils, which is probably already on the classpath if other NCDC code uses it. A test should confirm the stream is closed after both a normal parse and a parse that throws.